The reverse crafting recipes that turn quarters back into slabs, and vertical quarters back into vertical slabs, unlock from the slab the player would be making. They should unlock from the quarter pieces the player actually holds, so the recipe book offers them.

In RecipeGenUtils, the reverse recipe for quarters is shaped "##" and the one for vertical quarters is "#" over "#". Each uses resultItem (the quarter) as the '#' ingredient. Each builds its "has_item" criterion from has(slabBlock.get()) or has(verticalSlabBlock.get()), which is the block the recipe produces. A player holding only quarters never meets that criterion, so the recipe stays locked until they already own the output. That makes the recipe pointless. The fix is to build the criterion from the ingredient, has(resultItem.get()), in both methods. I keep the group naming and the "_reverse" recipe ids as they are.

For a test, I call RecipeGenUtils.quarter with a QuarterBlock and a slab, and verticalQuarter with a VerticalQuarterBlock and a vertical slab. I then check that the "has_item" items on the second recipe from each call are the quarter's id and the vertical quarter's id. The test class needs those two block types registered.